The publish-chapter test for the novel editor clicks the publish control and checks what reaches the backend, but it never checks that the controls are actually on screen. Publish could collapse to nothing, or the content-menu icon beside it could vanish, and the test would still pass, because performClick works on a view of zero size. I want the test to fail when either control is not laid out at a real size. I also want an optional way to save a picture of the editor as it is drawn, so someone can look at the toolbar when a layout changes.

Today the test builds EDitChapterNovelActivity with setup(), fills the title and body fields, and calls performClick on menu_publish straight away. It then picks "publish now" from the ChapterOptionsBottomSheetDialogFragment sheet and checks the request body for the subject, the text and status 1. Nothing in that path depends on the publish view or the content menu having any size. A toolbar that lays publish out at 0x0 is exactly the kind of regression a user would notice and this test would not.

I keep a reference to menu_publish and to menu_content. I assert that each one's width and height are greater than zero, and I put the measured size in the failure message so a failure shows what was measured. Real sizes need real layout and drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The other writer tests I am touching, such as RegisterPaidWriterTest, PromoteTemplateTest and the new SchedulePostChapterTest, take the same approach. Those use a tap helper that asserts a non-zero size and then clicks. Here I inline the two checks, because menu_content is only measured and never clicked, and the comment says why both matter: publish shows its word beside the content menu's icon.

For the picture, a private screenshot function draws the window's decorView into an ARGB_8888 bitmap and writes it as PNG into the directory named by the system property "screens". It creates any missing parent directories. It runs only when that property is set, so a normal run writes nothing and does not depend on the file system. I call it after the size checks and before the click, while the editor is still showing and before the bottom sheet opens. The name "novel-editor" stays stable, so repeated runs overwrite the same file.

One edge case: the bitmap takes the decorView's width and height. If those came out zero, createBitmap would throw, but only when screenshots are requested. The child asserts run first and would probably fail before that point anyway. The existing request-body assertions stay as they are, so the test still pins the published payload, and it now also pins that both toolbar controls are visible.